When a checkbox sits inside a group or panel that does not start at the top-left corner of the screen, it is drawn and hit-tested in the wrong place. It should land inside its parent's area, the same way it does when the parent fills the whole screen.

Right now CheckBox computes its pixel bounds by taking parentBounds.left and parentBounds.top and multiplying them by screen_width, then adding the parent width times the relative fractions. When there is no parent, parentBounds is built from 0, 0, screen_width, screen_height, so it is already in pixels. The multiply only gives the right result when left and top are zero. Any parent with a real pixel offset gets pushed far off screen. The fix is to treat parentBounds as pixels and add the offset directly. Relative coordinates, vertical ones included, stay fractions of the parent width, so the aspect ratio holds. The comment should say "parent width", not "screen width".

CardWidget has the same multiply, including in its full-bleed "full" rect, so it needs the same fix. The test should put both widgets inside a panel offset to 200, 100, 600, 400 with relative bounds of 0.25, 0.25, 0.75, 0.5. It should check that both land at 300, 200, 500, 300.